The ghost of an earlier run claims to take the tractor's outline shape, but it only ever draws a translucent rectangle sized from the outline. It still stores the outline point lists, which nothing draws. The ghost's description and stored data should match what is actually rendered.

GhostSprite extends the rectangle-like base class and passes max(outlineX) and max(outlineY) to it as width and height. So the ghost is a box as big as the outline's extent. It also keeps the two arrays in public final fields outlineX and outlineY, and the class comment calls it "a translucent shape with the tractor's outline". Nothing in this class turns those points into geometry. The comment therefore overstates what is drawn, and the fields look like unused state. I am choosing to describe the rectangle honestly rather than build real polygon rendering, which would need a mesh-style shape and new vertex handling.

I'll drop the two fields and their assignments and reword the comment to say "rectangle". The constructor signature stays the same, so callers such as Vehicle still pass the outline arrays. Any code that read ghost.outlineX or ghost.outlineY needs a look and probably has to keep its own copy of the arrays instead. A test should check that the ghost's width and height equal the maxima of the given outline arrays.